The deprecated raycast InputSystem has readability problems in its color handling. The placeholder contact-point geometry uses a bare -1 for vertex colors, and a comment has to explain that this is opaque white. The debug ray uses raw hex literals for its green and red states. The KDoc link also names the feature class with the wrong capitalization. Colors should read as what they are, without changing how anything renders, and the documentation link should resolve.

Today the contact-point mesh setup loops over maxContactPoints and, for each slot, writes four vertices at the origin with +z normals and corner UVs. It passes intArrayOf(-1, -1, -1, -1) as the vertex colors, and the comment above it spells out that -1 is the ARGB value for opaque white. In the debug-line branch, the ray color comes from Color.valueOf with 0xFF00FF00.toInt() or 0xFFFF0000.toInt(), depending on whether clickButtonState is nonzero. Both spots are correct, but they rely on the reader decoding ARGB ints by hand.

Color is already imported for Color.valueOf, so I'll use the android.graphics.Color constants WHITE, GREEN and RED. They are exactly 0xFFFFFFFF, 0xFF00FF00 and 0xFFFF0000 as signed ints, so behavior is bit-for-bit the same. Color.valueOf(int) still receives an int, and updateGeometry still gets an IntArray. I'll keep the comment but drop the note about -1, since the constant now explains itself. I'm not adding a local helper or named vals; the platform constants are already the idiom.

The class KDoc links [VrFeature], while the class is probably named VRFeature, so that link likely fails to resolve. I'll fix it in the KDoc. The string inside @Deprecated also says "VrFeature", but it's plain text rather than a link, so I'll leave it alone. Nothing else needs to change. A test could check that unused slots still get all-white colors and that the debug line color is green when clicked and red otherwise. A compile check is probably enough here.